The session history screen still draws its day cards through the old theme holder and the old app-level duration formatter. The rest of the UI now takes its colours, fonts, text composable and icons from one consolidated theme, and the duration helper lives with the timer screens. History cards should use that same shared theme and formatter, so their panels, borders, text, totals and weather glyphs match every other screen and the build does not rely on the old holders. Layout, text content, date formatting and session numbering must stay exactly as they are.

SessionHistoryContent builds one card per day. It draws a rounded panel filled with PixelTheme.panelColor and given a one-unit border in PixelTheme.borderColor, using an inset of 14 for both the shape and the padding. Then it shows a scene icon from PixelTheme.SceneIcon. The scene comes from the day's first session, falling back to AmbientScene.DAY. Next comes the upper-cased date label in PixelTheme.textColor and a total label in accentColor with pixelFont, formatted by PixelTimerApp.formatDuration. Finally there is a row per session with a "Session #n at HH:mm" line in secondaryTextColor and a focus/break line in textColor.

The theme has been gathered into one class, SceneScreenKt. That class owns the palette, pixelFont, PixelText, the Canvas-drawn icons and the scene background. Other screens already point at it: TimerScreenContent2 uses SceneScreenKt.SceneCrossfade and TimerControlsKt pulls panelColor, borderColor and ColorSunGlow from it. This file is one of the remaining callers of the old names. That is the whole cause. Nothing about history's behaviour is wrong; it just references holders the rest of the UI has moved off.

I could leave a thin forwarding shim in PixelTheme so this file keeps compiling. That would keep two sources of truth for colours, and the point of the consolidation is to have one. So I retarget each reference directly. panelColor, borderColor, textColor, secondaryTextColor, accentColor and pixelFont all exist on SceneScreenKt under the same names. secondaryTextColor is an alias of mutedColor there, which is what the muted session line wants. The PixelText calls keep their argument lists and the trailing changed/default masks untouched (1576320/434, 200064/466, 3456/498). The parameter layout should be the same, but I still need to confirm the new PixelText signature orders font, weight and the other parameters identically. A shifted slot would silently misapply the masks. The scene glyph moves to SceneScreenKt.WeatherIcon. I need to check that it takes the same icon argument from a4.g_2.j(scene), the modifier and the changed value of 48. The duration helper moves to TimerScreensKt.formatDuration. I should verify it exists there and formats seconds the same way, so day totals don't change.

For edge cases, the fallback when sessions is empty or the first entry is null must still go to AmbientScene.DAY, and I am not touching that path. The date format "EEE, dd MMM yyyy" with the default locale for names and Locale.ROOT for upper-casing stays as is. That keeps case mapping stable under locales with special casing rules. The session numbering, sessions.size() minus position, and the "\u2022" separator in the focus/break line also stay unchanged. If any colour value differs between the old holder and SceneScreenKt, this screen's look will shift with the rest of the app, and that is intended.

Beyond this file, I still need to look at every other caller of PixelTheme and PixelTimerApp.formatDuration before the old holders can go. Any remaining reference will break the build once they are removed. TimerUiState is also being renamed to TimerScreenState alongside this, but that does not touch this file.

A test should render a day with a few sessions and check several things. The date label is upper-cased and uses the expected pattern. The total equals formatDuration of the summed durationSeconds. Rows read "Session #N at HH:mm" with N counting down from the session count. The focus/break line reads "Xm focus • Ym break". It should also render an empty day to confirm the DAY scene fallback, and a screenshot comparison would confirm the panel, border and text colours now come from the shared theme.